The login screen's state class doesn't build against the project's real dependencies. Its imports and nullability annotations point at short package names (o2, ps, pv) that don't match the Compose runtime, the Kotlin standard library or the JetBrains annotations the project uses. Several other screen state classes have the same problem. I want LoginState to compile against the standard libraries and keep exactly the same behaviour: same fields, null checks, defaults, copy, equals, hashCode and toString. That way the login flow can be built and tested, and the class is readable to anyone working on it.

LoginState is an immutable holder for the login screen. It has eleven final fields: loginType, phoneNumber, the agreement flags, verificationCode, password, isLoading, a nullable socialAuthInfo, the two binding fields and isCompleteInfoVisible. The constructor and copy both call Intrinsics.checkNotNullParameter on every reference argument except socialAuthInfo before anything is assigned. A mask-driven secondary constructor fills in defaults: LoginType.Password, empty strings, false, and null for socialAuthInfo. The logic is fine. What's wrong is what it refers to. StabilityInferred comes from o2, DefaultConstructorMarker and Intrinsics come from ps, and every NotNull and Nullable is written as pv.NotNull or pv.Nullable. I'm not sure what those short packages are meant to be, but they don't correspond to anything the app depends on, so the file can't resolve its own annotations or its null-check helper.

The fix is to point each reference at the library it clearly means. StabilityInferred goes to androidx.compose.runtime.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. NotNull and Nullable go to org.jetbrains.annotations. Intrinsics here is used only through checkNotNullParameter, which the Kotlin runtime class provides under that name, so the call sites need no changes.

For the annotations I'm writing the fully qualified org.jetbrains.annotations.NotNull and Nullable at each use site rather than adding imports. That matches how the file already spells them, qualified at every use, so each annotation can be swapped in place without touching the import block. It also keeps them visibly distinct from any other nullability annotations that might be on the classpath. Importing them would read shorter, but it would be a larger structural edit for no change in meaning. I'm also not going to add local shim packages named o2, ps or pv just to satisfy the old names. That would keep the unclear names alive and duplicate library code.

Nothing about behaviour should move. STABLE stays 0. The field order, the null checks in the constructor and copy, the mask bits and their defaults, equals, hashCode and toString are untouched. socialAuthInfo keeps its Nullable marking on the field, getter, component8 and the constructor and copy parameters. equals keeps its Nullable parameter, and toString keeps NotNull. The one thing to watch is that every pv. occurrence is replaced, including parameter annotations inside the long constructor and copy signatures, because a single leftover will still break compilation.

The same swap applies to the other state classes: the search state, MyCommunityGroupState and BribeNexState. PelviLiaState and BribeNexState also move CollectionsKt to kotlin.collections. Some of those classes call a short-named method on Intrinsics, p, rather than checkNotNullParameter. That still needs a look to confirm it resolves against the Kotlin Intrinsics class. I'll also need to search the rest of the project for remaining o2, ps, pv and qr references.

A test should first just compile LoginState against the real libraries. It should then pin down behaviour. The no-argument or default path should give LoginType.Password, empty strings, false flags and a null socialAuthInfo. Passing null for, say, phoneNumber to the constructor or to copy should throw before construction, with the parameter name in the message. A null socialAuthInfo should be accepted. Two states built from equal values should be equal and hash equally, and changing any single field through copy should break equality.